The Java click listeners for the audio recording view read its path, recorded seconds and wave helper through static accessor calls on AudioRecordViewCopy. This is awkward to read and fragile across the Kotlin/Java boundary. The listeners should read this state directly from the view instance. Recording completion, error handling and delivery to the completion callback must behave exactly as before.

When the recording completes, the click listener currently calls AudioRecordViewCopy.getAudioPath(copyView) and AudioRecordViewCopy.getRecordSeconds(copyView), passing the view in as an argument. In the Kotlin class, recordSeconds and audioPath are private vars, and waveHelper is a private val. So Java can only reach them through those static-style helpers. I am making recordSeconds, audioPath and waveHelper public properties, and handleStatusClick a public function. Kotlin then generates ordinary instance getters, so each Java call becomes copyView.getAudioPath() or copyView.getRecordSeconds().

The logic stays the same. A null path is still logged as "file is null". Completion still needs a non-empty path and seconds greater than zero, and the else branch still shows the error toast. The callback is skipped when audioComplete is null. The send, reset and permission listeners need the same switch, and the reset listener should call handleStatusClick. A test should check that the callback receives the path and the second count when the path is non-empty and seconds are above zero. It should also check that the callback is not invoked when seconds are -1 or the path is empty.